The test phone's stub font site builds font packages whose meta file names each font by its file base, such as "tianmei" or "qingxin", not by the Chinese name the catalogue shows, such as 甜美字体 or 清新字体. A real download carries the catalogue's name. So tests of the local font list and the preview screen cannot check that a downloaded font shows under its proper name. The stub packages should carry each font's catalogue name. Tests should also be able to write a matching meta file by hand, so a local font can be set up on the card without a download.

Right now the stub setup in Phone loops over the two bases "tianmei" and "qingxin". For each one it writes a zip through fontPackage(zip, base) plus two placeholder images. fontPackage puts a Chinese ttf under assets/fonts, an English ttf under assets/font-en and a meta JSON under assets/meta. The JSON puts the base into "name" as well as into the enttfName and zhttfName fields. So once the app unpacks a stub package and reads the meta, the font probably shows as "qingxin" where the catalogue says 清新字体. That is the mismatch I want gone.

I'll pair each base with its catalogue name in a small two-column table, 甜美字体 for tianmei and 清新字体 for qingxin, and pass the name into fontPackage as a third argument. The ttf file names still come from the base. Only "name" changes. I'm also pulling the JSON building out into a public static meta(base, name). The new native-font test needs the same bytes when it drops qingxin.meta straight into the talbero folder beside hand-copied ttfs. Sharing one builder keeps the zipped meta and the hand-written meta from drifting apart.

The names are non-ASCII, so the bytes must stay UTF-8 encoded, as they already are. Any other caller of the two-argument fontPackage needs a look, because its signature changes. Tests should pin down that a downloaded or hand-placed qingxin lists as 清新字体 and still previews with qingxin-zh.ttf. A bare ttf with no meta should still list under its base, such as "abc". The preview screen should title the online font 甜美字体.